When fetching Health Connect changes by token fails partway, the call still reports success, returning partial data and an empty token. Callers then treat the partial data as complete and may lose their sync position. A failure should be reported as an error so callers keep their existing token.

In the catch branch of the changes-by-token fetch, the code logs the exception, builds a GetChangesByTokenResult from whatever was collected (including a minDate from the earliest timestamp, changesTokenExpired and deletedIds), and returns it wrapped in ResultData.Success. The comment admits that the token in that result is empty rather than the last one reached. A caller that stores the returned token would overwrite its good token with an empty one and skip or re-read changes. That is the bug.

I'll return ResultData.Error with ErrorData using ErrorEnum.HEALTH_CONNECT_UNKNOWN_ERROR, the exception and a short message, and update the comment. I considered returning the last token reached along with the partial data, but a clean error is simpler and lets the caller retry from its own token. The partial result object becomes unused, so it can go later. Callers' handling of Error for this call probably still needs a look. A test should force an exception mid-fetch and assert that an Error carrying that exception comes back.